The camera preview screen has several lifecycle and permission gaps. When the page asks only for the microphone, or for anything other than video, the request gets no answer at all. The WebView and its stream are released only when the user presses back, so other ways of leaving the screen leave them alive. A delayed mute tap can still fire after the screen is gone. Rotation or other recreation loses the camera path. The screen should answer every permission request, clean up however it ends, and keep its camera across recreation.

Today onPermissionRequest grants video plus audio capture when a video capture resource is requested. For any other request it falls through without calling grant or deny, so the request stays pending. I want the video branch to return right after granting. After that, an audio-only request gets just AUDIO_CAPTURE, checked with Arrays.asList(resources).contains. Everything else gets an explicit deny, so the page always hears back. A test should cover three cases: video with or without audio gives both, audio alone gives audio, and an unrelated resource gives deny.

Cleanup currently happens in onBackPressed, which calls webView.destroy() before super. Finishing by other means, such as the system or a configuration change, skips it entirely. I am moving the destroy into onDestroy, which covers every path, and leaving onBackPressed as a plain call to super. The mute tap comes from a Handler created locally inside the evaluateJavascript callback and posted with a 2000 ms delay. Nothing holds that handler, so nothing can cancel the ClickMuteRunnable if the activity dies within that window. Making the handler a field lets onDestroy call removeCallbacksAndMessages(null) before destroying the WebView, so the runnable never touches a dead view.

Recreation loses cameraUrl, so I save it in onSaveInstanceState under the key "cameraUrl". That only helps if onCreate reads it back from the saved Bundle before falling back to the intent extras. I still need to look at and probably adjust that part. A test should rotate the screen and check that the same camera loads. It should also finish the activity without pressing back and confirm that the pending mute tap does not run.